When a bill in a contract has an empty start period, recomputing the contract start can throw a null pointer exception, but only if that bill comes after the first non-'D' bill. A bill with no start period should just be skipped, so the contract start still comes out as the earliest real start among the other bills.

Right now recomputeContractStart walks the non-'D' bills and takes the first one's start as the running minimum. For each later bill it calls getStartPeriod().before(start) without checking for null. A later bill whose start is empty therefore throws. That is easy to hit now that emptying a date cell in the contract detail editor gives a null. The fix is to guard the comparison so a null start is passed over, and to update the comment above the method to say so. The same gap exists in Contract.recomputeContractEnd, and it needs the matching null check on getEndPeriod.

If the first non-'D' bill has a null start, start is still null afterwards, so the next bill just replaces it, and a null does not win when a later bill has a start. A test should pin down a contract whose later bill has an emptied period: recomputing must not throw, and the save should report that the period is required.